Several local names in the settings screen's click handler are vague or look like typos. `builderz` builds the account-cancellation confirmation dialog, and `bundles` carries the privacy-policy arguments. A cleanup pass is renaming cryptic or misspelled identifiers across the app, and this screen should read clearly too. Dialog text, toast message and navigation arguments must behave exactly as before.

In SetupActivity's click handler, the `R.id.logout_tv` case builds an AlertDialog in a local called `builderz`. It sets the title "提示", the message "是否注销账号", a null-listener "取消" button, and a "确定" button that only shows a toast, then calls show(). The `R.id.privacy_tv` case puts type 1 into a local `bundles` and opens UserServiceActivity with it. Neither name says what it holds. The stray "z" and the plural "bundles" for a single Bundle read like slips. Other files in the same cleanup fix similar names, such as `USET_INFO`, `fitCenteRes` and a bare `v` parameter.

I'm choosing purpose-based names: `cancelBuilder` for the account-cancellation dialog and `privacyBundle` for the privacy arguments. The locals live in different switch cases, but the names keep them apart from any other builder or bundle that later cases might add. This is a pure rename of locals, so no other file has to change. Behaviour is identical: same strings, same "type" key and value 1, same target activity. The existing comments stay as they are. A test would only need to confirm that tapping the privacy entry still starts UserServiceActivity with type 1 and that the cancellation dialog still appears with its buttons.